In AudioFragment, the SDK check that picks how an audio file is opened is written as the bare number 30, with a comment to explain it. This is unlike the named version constants used elsewhere. It should read as the Android 11 constant, with no change in behaviour.

In AudioFragment's click handler, the check Build.VERSION.SDK_INT >= 30 decides the Uri. On Android 11 and later, the stored filePath is already a content URI, so the code adds FLAG_GRANT_READ_URI_PERMISSION and parses it. Because the check uses a magic number, a comment has to explain that 30 means Build.VERSION_CODES.R and matches the check in the storage scan that filled filePath.

I'll compare against Build.VERSION_CODES.R directly. The value is the same, so the branch taken on each device does not change. I'll shorten the comment to keep only the useful point, which is that the same R check decides how filePath was filled. I'm doing the same cleanup in DocumentFragment and FileSaveDialog, where the bare 24 becomes Build.VERSION_CODES.N. Nothing new needs a test. Opening an audio item should still build a parsed content URI on API 30 and above, and take the other branch below that.